The Keno screen's supporting classes have generic names that hide what they do. A Keno bet row (heading in title, stake text in message, picks in options) is held as an ActionHandler. The listener that opens a row's pick pager is called TabClickListener. The stake and slot pickers use a NumberAdapter even though they offer plain string choices. Anyone reading KenoAdapter or KenoActivity has to trace each type to learn its role. I want these types named for their purpose so the Keno code, and the Mega code that shares the choice adapter, reads plainly. Behaviour must stay exactly the same.

Today KenoAdapter keeps an ArrayList<ActionHandler> of rows, one per bet line, and its constructor takes the same list. In the bind step it attaches a TabClickListener to each row's pickLayout. That listener looks up the row at its fixed position and calls the KenoCallback's onRowClick. The stake dialog and the slot-count dialog each build a NumberAdapter over a list of string values, with the clicked button's current text preselected. None of these names says what the thing is, and the class comment on KenoAdapter repeats "ActionHandler", which tells the reader nothing.

I'll do a pure rename with no logic changes. The row type becomes KenoBetRow, and the row click listener becomes KenoRowClickListener. NumberAdapter becomes OptionAdapter, because it is a generic single-choice list that MegaActivity's Bao dialog also uses. I'm not introducing a new wrapper or alias over the old names, since that would keep the vague names alive. Renaming the types themselves means the compiler flags every remaining use.

Many other places have to follow. KenoActivity builds the six rows A to F and implements onRowClick. OrderPagerAdapter, KenoNumberAdapter and KenoCallback all use the row type. The Keno dialog listeners take the adapter, and I'll rename them to match: KenoPeriodConfirmListener and KenoPlayModeConfirmListener. MegaActivity's BaoConfirmListener becomes MegaBaoConfirmListener. Other callers of NumberAdapter probably exist in further screens, and a project-wide search still needs to confirm none are missed. I'll also update the KenoAdapter comment. There's no new behaviour to test. The existing Keno flows should still work as before: tapping a row opens the pager at that position, and the stake, slot and period dialogs preselect the current text and write back the chosen value. A clean build is the main check.